The shared text composables in the compose components take their size, weight and colour arguments under names that differ from one component to another. This makes call sites confusing and easy to get wrong. Text parameters should be named consistently so every screen calls them the same way.

In the intro screen, `BetaTitle` is called with `stringId`, `fontWeight` and `textSize`. The body text just below it passes `textSize` and `fontWeight`. Elsewhere the same kind of argument appears as `textDimen`, `itemTextSize`, `textSizeRes` or `fontWeight` as a raw integer. Call sites drift because each component picked its own naming. I'm aligning on one vocabulary across components: `fontSizeRes` for the dimension resource on text components, `weight` for a `FontWeight`, `titleId`/`titleSize` on the title component, and `color` as a resolved colour. Here that means updating both calls to the new names. The values stay the same: `R.string.chores`, `FontWeight.SemiBold`, `R.dimen.text_size_20`, `R.dimen.text_size_17`, `FontWeight.Normal`, centred alignment and black colour.

This is a rename at the call sites, so I'm not adding alias parameters or deprecated overloads. That would keep the inconsistency alive. Named arguments matter here. Positional calls elsewhere need converting, because the order of parameters may no longer match. Raw integers like 590 need wrapping in `FontWeight(...)`, and colour resources need resolving with `colorResource`. `CoziIcon`'s package move also touches importers. The build compiling is the main check. A screenshot test of the intro screen should confirm the title and body render unchanged.